On the older View PNR and Booked History screens, the bottom bar should be drawn light and opaque, with each item labelled by the screen it opens. Tapping "Support" should open the agency support screen, and tapping "My Account" should open the account screen. Today nothing checks this. A dark or see-through bar, unlabelled icons, or items that lead nowhere can slip through unnoticed. These screens are still reachable, so the bar should look and behave like the rest of the app, and a regression should be caught automatically.

ViewPnrTest already covers the View PNR flow: sending mail and SMS, and checking the "To" and "SPNR" fields. It does not look at the bar at the bottom of the screen, found under R.id.bottom_layout. Booked History probably uses the same bar layout, so one shared check should serve both screens. I will make it a static helper on ViewPnrTest that takes any Activity, and BookedHistoryTest can call it after its own date-field checks.

To check the look, I render the bar to an ARGB_8888 bitmap and sample a pixel near the bottom-left corner. The pixel must be fully opaque (alpha 255) and have a luminance above 0.8. That needs @GraphicsMode(NATIVE), because the legacy mode does not draw real pixels. I wait about 300 ms of looper time first so that layout has settled and the bar has a real size. On failure the assertion message is the hex colour, which makes the cause easy to read.

To check behaviour, I find each item by its exact text, "Support" and "My Account", with AppTestSupport.exactText. The click listener is probably on a container rather than the TextView, so I walk up through the parents until one has a click listener, then call performClick on it. After each click, AppTestSupport.next should confirm that the next started activity is Agency_support or MyAccount. The order matters, because each next call consumes one started intent. If an item has no listener anywhere up its parents, the walk will eventually fail when it reaches the root, and that failure still makes the problem visible.